The reply parser declares its failures as the project's own ParseException, even though the XML it reads comes from a pull parser with its own exception type. Code that sends requests and the tests catch ParseException and expect malformed or unexpected replies to arrive that way. I want the parse methods to report XML problems as org.xmlpull.v1.XmlPullParserException, the pull parser's own type, and callers and tests to catch that type. Error handling should then line up with what the XML layer really throws, and behaviour for callers should otherwise stay the same.

Every public parse method in ResponseParser except parseWatchList follows the same pattern. It calls setInput on the shared XmlReader with "UTF-8", calls nextTag, checks the root with require, and walks the elements. Each one declares IOException and ParseException, as do the private helpers parseCategory and parseSubcategory. One method that returns a boolean also catches ParseException, prints the stack trace when Log.getLevel() is 1, and goes on from there. Callers in CommEngine have a catch for ParseException beside the one for IOException. Most pass the message to notifyError or listener.onFailure.

The need is a mismatch of types. The calls that can fail on bad XML are require, nextTag and the attribute reads on XmlReader. They probably report trouble the way the pull parser API does, with XmlPullParserException. ParseException is a separate project type, and how it relates to the reader's failures needs a look. Declaring the pull parser's exception lets the signatures describe what the reader really raises. Callers can then catch the real failure rather than a type it may not match.

I considered two other approaches. I could keep ParseException and convert at every reader call, but that wraps each parse method in conversion code and risks losing the parser's position and message. I could declare a broad Exception, but that would let CommEngine's handlers swallow programming errors along with bad replies. Changing the declared type in place is the smallest step that is still exact. The two helpers must change as well, because the public methods call them and must be able to pass on what they throw.

Some behaviour has to stay as it is. parseUser, parseUserId, parseAdId and the simple reply methods check isError right after nextTag, and an error reply returns false instead of throwing. parseAds has no such check. An error element there fails the "ad_list" require and throws, which is the contract the test relies on. parseWatchList calls require with state 0 straight after setInput, before any tag is read, so it checks the starting state and not an element. The method that catches internally should keep logging at level 1 and keep its fallback, now with the new type. Since one XmlReader is reused, nothing about concurrency changes. An instance still must not parse two streams at once.

Other code has to follow. CommEngine needs the import and every ParseException catch changed to XmlPullParserException, including the one that calls listener.onFailure. CommEngineTest needs the same import and must catch the new type where it expects a failure. After that ParseException may have no users left. Whether it can go, or is still thrown elsewhere, needs a check across the project. Anything else that calls ResponseParser directly has to be found and updated, or it will fail to compile with an unreported checked exception.

A test should pin the contract down. Feeding parseAds a stream holding an error element with code "2" must throw XmlPullParserException. An empty ad_list must yield an array of length 0. For the methods that return a boolean on an error reply, tests should confirm they still return false and do not throw. One test for each request family would catch any method whose declaration and behaviour drift apart.